The background polling service never really stops. After onDestroy, its worker thread keeps looping, and because the wait it uses is opened for good, every pass runs with no delay. The result is a busy loop that burns CPU and battery until the process dies. Destroying the service should end the worker promptly. Separately, when the draft record's date column is empty, the draft check crashes with a null dereference instead of carrying on.

Right now mTask is a do/while(true). Each pass calls mCondition.block(sec * 1000). The condition is created closed and is only opened in onDestroy, so each block is normally a 30 s sleep. onDestroy cancels the notification and opens the condition, but nothing ever ends the loop. From then on block returns immediately and the thread spins. I'll add a volatile boolean stop flag and use it as the loop condition. onDestroy sets the flag before opening the condition, so the woken thread sees it. Volatile is enough because only one writer flips it, once. Closing the condition again or interrupting the thread would fight with the existing wake-up design, which already does what I need. The catch is that the flag is checked only at the bottom of the loop. A thread woken mid-pass finishes that pass, including any fax status or device checks, before it exits. I accept that.

The second issue is in the draft check. c2.getString(5).toString() throws when the column is null. I'll fall back to an empty string, which is what I assume later comparisons on first_date tolerate; that still needs a look. Two tests would pin this down: after onDestroy the worker thread terminates rather than running on, and a draft row with a null date no longer crashes.